Ad report events reach the server without any detail beyond the event label, SDK version, user id, phone model and OS version. The constructor already takes a fourth string, but it is ignored, so callers cannot attach a description of what happened. The fourth argument should be appended to the "extend" field so that ad failures and events can be diagnosed from the reports.

Today AdReportTask takes a fourth constructor argument named reserved and throws it away. The extend string is formatted as the event name, a fixed "v8.0" SDK version, the rid, getBrand() and getOsVersion(), and it ends with a trailing ", " and nothing after it. The fix is to keep that argument in a final eventLog field and fill the empty tail with it. Both the format specifier and the argument list need to grow by one. Format arguments are positional, so it is easy to get them out of order. If a caller passes null, String.format writes the text "null" into extend, which could be surprising. I may want to check the call sites. The raw eventtype code and the adtype are sent exactly as before.

At the same time, the base request now uses buildBaseParams and getPath in place of buildParams and getUrl. Every subclass has to override the new names, or its @Override annotations on the old names stop compiling. So this class changes along with the other tasks. A test should build the params and check that extend ends with the supplied log text. It should also confirm that the rid fallback and the eventtype values have not changed.